In the power converter, a value typed out of its unit's allowed bounds, such as a negative power, is still stored and converted into the other units. Such a value should be refused, and its error message returned, so that no conversions come from invalid input.

Today `evaluate` in PowerMeasure looks up the PowerUnit by ordinal, passes the MathNode to the matching setter, and always returns null. The bounds that evaluateCell knows about are never consulted on this path, so an out-of-range value reaches updateValue and spreads to every other row. The fix is to run the same check before the switch. When `isValidLink(mathNode)` holds, I call `checkCell(token, mathNode)`, and if the result has errors I return those diagnostics without calling any setter. The check is guarded by isValidLink, probably so that links which cannot be checked keep their current behaviour.

The same guard goes into every unit model so they all behave alike. The trailing comment should now say that a value which gets that far has passed evaluateCell. A test should check that an out-of-bounds value returns its message and converts to nothing.